XhttpSettings still calls its hash-combining and string-building helpers through two separate utility classes, while the rest of the subscription code now uses one shared helper class. It should use that shared class too, with hashCode and toString behaving exactly as before.

Today XhttpSettings takes combineHash from app.util.Formatter and builderOf from app.text.StringBuilders. Sibling classes such as InsecureSubscription, HttpStatus and ActionDispatcher are moving their concat, formatWrapped and start calls onto a0.e_2, and Shadow already calls e_2. So the cleanest fix is to point both calls here at e_2 as well. Keeping the old imports alongside would leave this file tied to the two old classes, which the sibling changes suggest are on their way out, though that still needs a check. I only swap the class qualifier, so the arguments and call order stay untouched. Writing the same import twice is redundant but still compiles.

The behaviour to keep is the hash: the path hash times 31, combined with mode, and a null host or extra adding 0 so hashCode stays consistent with equals. The toString output must also stay "Xhttp(path=…, mode=…, host=…, extra=…)". A test should pin down equal hashes for equal instances, including ones with null host and extra, and the exact toString text.